The H5 pages test class covers the account-opening, help, about and H5 container addresses, the index prediction guess and the picture viewer. It does not cover three behaviours. The help centre should list its questions, each with its answer. The activity centre should open the hot board it lists. A crypto account should open only once its disclosure is agreed and its quiz is passed, and then the crypto permission should be granted. Without tests these flows can break unnoticed. The class comment should also name every job it covers.

Today H5PagesTest drives pages through the shared app harness. It opens activities, steps the phone with "tap" and "type" commands, and reads the screen. Its Javadoc lists jobs 27, 49, 58 and 60. Three flows have no test at all: the help centre's question and answer list, the activity centre's events, and the crypto account's opening page. Job 38 is missing from the comment, so the comment grows to name it and the three flows.

For the help centre I want to check the printed screen, not reach into views. I can swap app.phone for a new Phone that writes into a ByteArrayOutputStream through a UTF-8 PrintStream, with a working directory under target/h5-pages. Because the phone is new, I point it at the running server with useServer, using the server's HTTP and push ports. Then I open HelpCenterActivity, call print, and assert that the screen holds one row joining category, question and answer ("Deposits and withdrawals | How do I deposit money? | On the Trade tab choose Deposit"). That pins one question to its own answer. I need imports for File, PrintStream and StandardCharsets.

For the activity centre I call PageNavigator.openActivityCenter from a bare Activity and open the next started intent in the app. I tap "Hot board: HK blue chips" and assert that the top screen's class is HotSectorActivity2022. The name is unclear, but it is the class the link should land on. For crypto I sign in and open TradeMenuAllActivity's intent. I wait with AccountFixture.until until "Open a crypto account" shows, then tap it. A Next tap before agreeing must be refused, so cryptoStep stays 0. Then I type "agree 1", tap Next, answer the three quiz questions, submit, and expect permissions to map "crypto" to 1.

The crypto page probably carries JSON in hidden inputs. The phone's attribute reader currently returns raw entity text, so it should decode &quot;, &#39;, &lt; and &amp; the way a browser does. The account-opening test also gains a derivatives tick that checks HK_DERIVATIVES. The edge case worth pinning is the refused Next, which proves the disclosure gate actually blocks progress.